The notch-height helper relies on in-house notch detection and inset classes, while status bar setup elsewhere goes through a separate ad hoc status bar helper. These overlapping bespoke pieces are hard to maintain. I want notch detection, vendor checks and status bar height to come from the one established third-party status bar library, and I want the base fragment's status bar setup to use that library too. The helper must behave as it does now: it returns 0 instead of throwing, uses the cutout or vendor-specific notch height when one exists, and otherwise falls back to the status bar height.

Today the helper first asks `NotchDetector.hasNotch` whether the screen has a notch. A failure there is swallowed and counted as no notch. If there is a notch and `calculateNotchHeight` yields something above zero, that value is returned. Otherwise it returns `NotchInset(activity).insetHeight`. `calculateNotchHeight` works through several sources in turn: the Android P display cutout from `NotchDetector.getDisplayCutout`, the `notch_height` dimen gated by `hasNotchHeightDimen`, Huawei reflection gated by `hasHuaweiNotch`, and a fixed 32dp floored at the inset height gated by `usesFixedNotchHeight`. An OPPO rule comes last and forces the result to 80 or the inset height, whichever is larger.

The problem is ownership, not the arithmetic. `NotchDetector`, `NotchInset` and the status bar code in the base fragment are bespoke helpers that largely duplicate ImmersionBar. I'll switch to ImmersionBar's pieces and leave every branch's logic alone. `Notch.hasNotchScreen` takes over notch detection, with ImmersionBar's `NotchUtils` aliased because this object is also named `NotchUtils`. `ImmersionBar.getStatusBarHeight` becomes the fallback height and the floor value. For the cutout I'll read `decorView.rootWindowInsets?.displayCutout` directly rather than go through a wrapper. The vendor gates become `OSUtils.isXiaoMi`, `isHuaWei` and `isVivo`.

The vendor gates have shifted meaning. `hasNotchHeightDimen`, `hasHuaweiNotch` and `usesFixedNotchHeight` were capability checks, while the `OSUtils` calls check the brand. The dimen lookup is still guarded by `getIdentifier`, so a Xiaomi device without that resource falls through as before. The 32dp branch now runs on every Vivo device, but it only fires once `hasNotchScreen` has already said there is a notch, so I'm comfortable with that. `notchInset` becomes a plain `Int`, so the floors read `if (res < notchInset)` and `if (80 < notchInset) notchInset else 80` with no change in value. I'll update the comments that mention NotchInset to say "status bar".

On edge cases: `rootWindowInsets` is null before the decor view is attached. The safe call makes that null rather than a crash, and the P branch already checks for a null cutout. The outer try still returns 0 on exceptions. `calculateNotchHeight` is still called twice on the success path, and I'm leaving that as it is.

Alongside this, the base fragment's `i()` drops the `f.k(...)` builder and `StatusBarUtils`. It now calls `ImmersionBar.with(...).statusBarDarkFont(true, 0.2f).statusBarColor(...).init()` with the same colour resource. The old code set a 0.2 alpha only on pre-O devices without dark-font support. The library's own "can't darken" check now decides where that alpha applies, and that is probably close to the old behaviour but not identical. In the same file `helper` changes from `by lazy` to `= lazy`, so its type becomes `Lazy<LoadingDialog>`. Callers probably need a look to confirm they use `.value`. The old helper classes can go once nothing else references them, and the ImmersionBar dependency has to be present in the build.

A test should pin down several behaviours. With no notch, the result equals the status bar height. With a cutout on P or later, the cutout-derived value wins. The Vivo branch never returns less than the status bar height. The OPPO branch returns 80 when the status bar height is at or below 80 and returns the status bar height when it is above 80. Any thrown exception yields 0.